When the "my collection" screen is recreated, for example after a rotation or another configuration change, the collection is shown twice, stacked in the container. The same happens with the query result list. After recreation each screen should show its content exactly once, as it does on first launch, and a test should guard against this coming back.

FragmentContainerActivity adds mTargetFragment to fragment_container_layout on every creation and never checks whether one is already there. On recreation, the support fragment manager restores the earlier fragment into that container by itself. The fresh add then puts a second copy beside it. QueryResultActivity does the same with QueryResultFragment in query_result_content. The fix is to look up the container with findFragmentById and add a new fragment only when nothing is there. I prefer this to gating on savedInstanceState: it ties the decision to the real state of the fragment manager. In QueryResultActivity, mResultFragment should point at the restored instance, because later code probably uses it. That instance also keeps its own restored arguments instead of picking up freshly computed ones.

For this test class, I sign in, open the container with content_name set to "my_collection", and run setup, then recreate on the ActivityController. I idle the main looper so pending commits run, then assert the container has exactly one child. QueryBanquetTest gets a matching test for the result list.